The product list in the saved section does not build against the current list helpers. Two calls in ProductListContent have the wrong shape. The empty-products footer is built with an argument order and count that IdeasFooterContent no longer takes. The filtered rows are passed to ProductItemLambda as a list of untyped entries, but it wants user products. The list should compile again and show the empty footer and the filtered products as before.

In ProductListContent, mode zero lists products, and when that list is empty it emits a footer item by building IdeasFooterContent from onRemove and showHint, then calling invoke on it inside a with block. IdeasFooterContent now probably works as a direct call that takes a leading integer, then the hint flag, then the callback. So I will call it that way, as IdeasFooterContent(1, showHint, onRemove), and drop the with/invoke wrapper. The meaning of the 1 is unclear, and I should check it against the other places that call IdeasFooterContent. The other branch hands `filtered`, typed as a List<Any?>, to ProductItemLambda, which now expects List<IxleliaUserProduct>.

One way is to retype the `filtered` constructor parameter. That would change every caller of ProductListContent, and those callers probably still build it from untyped lists, so I'd rather cast at the call site and import IxleliaUserProduct. That cast is unchecked, which only holds up if callers really pass user products. The new SavedScreen works with List<IxleliaUserProduct>, which supports this, but I still need to check the other callers. A wrong element type would fail later, inside the item lambda, not at the cast. The banner, keys and content types stay as they are.

A test should check two things. An empty product list in mode zero should render the footer with the hint, and the callback should fire. A non-zero mode with filtered user products should render one row per entry.